For any index other than 0 to 6, ReadServiceProvider's fallback branch returns the result of an opaque helper on CharDirectionality. That hides what the value is. The fallback should visibly produce the map from directionality value to CharDirectionality entry, and the class comment should describe it plainly.

The invoke method picks a result by index. Indices 0 to 3 give Unit. Index 4 gives the account manager, 5 the item repository, and 6 the badge manager from the AppEntryPoint entry point. Every other index falls into the else branch and returns CharDirectionality.a(). The doc comment just repeats that call, so a reader cannot tell what comes back. The helper probably builds a lookup keyed by each entry's numeric value. It still needs a look to confirm that before I replace it.

I will build the map inline with CharDirectionality.entries.associateBy { it.value } and change the comment to say "the directionality-by-value map". associateBy keeps the last entry when two keys repeat, so I need to check that the values are unique. Other callers of a() need a look too. The helper can go if nothing else uses it. A test should invoke the provider with an index outside 0 to 6 and assert that each entry's value maps back to that entry.